Feature navigation classes disagree on the type of the arguments map passed to getMainFragment, getMainComposable and getLaunchIntent. Some use Map<String, Any?>, some Map<String, Any>, some Map<*, *>. The shared FeatureNavigation interface takes Map<String, String>. Align the diesel exhaust fluid navigation, and the other features, with that contract so implementations and callers agree on a single, string-keyed, string-valued argument map.

DieselExhaustFluidNavigation overrides getMainFragment, getMainComposable and getLaunchIntent with a Map<String, Any?> parameter. The Java FeatureNavigation interface declares all three with Map<String, String>, so the Kotlin signatures don't match it. That is probably why features drifted to Any?, Any or star projections. The fix is to make each parameter Map<String, String>. The bodies don't read the map except to pass it to ProfileNavGraphs.buildNavDestination, so nothing else in this class changes. I'd rather tighten the implementations than widen the interface to Any?, because string arguments fit route and intent extras.

The same retyping is needed in the other navigators: Login, Landing, RouteFeature, ScheduleServiceCta, AlertsNavGraph, AppNavGraph4 and DefaultModelLoader. ScheduleServiceCta keeps a nullable map on getMainComposable. Helpers such as ProfileNavGraphs.buildNavDestination still need a look to confirm they accept Map<String, String>. Callers passing non-string values must now stringify them. A compile of every feature module is the main check. A test could confirm that buildNavDestination receives the exact map.